Every static `inflate` and `bind` helper in our data-binding classes (ItemRefundViewBinding, FragmentOrdersBinding and the rest) reads a `DataBinderMapperImpl` field from `g_2` into a local that nothing uses. It adds a dependency on an unclear class and clutters the helpers. Each helper should just delegate to its overload, with unchanged behaviour.

Right now each convenience entry point, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `g_2.a` to a local `mapper`. It then forwards to the overload that takes a trailing `null` component. The local is never read. The nearby comments say the read initialises data binding or "forces the binding mapper to initialise". That only works through the side effect of touching `g_2`'s static state. It ties every binding class to `androidx.databinding.g_2`, whose role is unclear. I'll drop the assignment and both imports, `DataBinderMapperImpl` and `g_2`, so each helper becomes a plain delegation.

The one real question is whether anything depends on that side effect. Probably the forwarded overloads reach the mapper through ViewDataBinding's own path anyway, but I still need to check that inflation does not rely on `g_2` being loaded first. The same pattern appears across many binding classes, so I'll clean all of them the same way and leave no stray imports. Several now-stale "forces the binding mapper to initialise" comments remain and probably need a look. A test should inflate and bind each affected layout through these helpers and confirm that a non-null binding comes back with its views wired.